The analytics helper is imported under different local aliases from file to file: AnalyticsTracker in the invest amount screen, and AnalyticsLogger and TrackingManager in address registration. That makes the one helper look like several classes. Code should refer to it by its real name, AnalyticsHelper, everywhere.

InvestAmountFragment imports app.analytics2.AnalyticsHelper under the alias AnalyticsTracker. It uses that alias only in its supertype list, next to SingleStateFragment<InvestAmountState>. Nothing here shows that AnalyticsHelper is a separate tracker type. The alias just hides the real name, and that makes the code harder to search and to read across screens. AddressRegisterFragment has the same problem, only worse: it imports AnalyticsHelper twice, as AnalyticsLogger and as TrackingManager. I am dropping the aliases and keeping the real name, not settling on one alias for everyone, so that a search for AnalyticsHelper finds every use.

In this file the change is the import plus the supertype reference, and behaviour does not change. Before I rely on that, I want to check that no other AnalyticsTracker reference remains further down the fragment and that nothing else in the package declares a name that would clash. In the address screen, I replace both aliases at every trackError, trackSuccess, trackStep and logEvent call and delete the duplicate import. No new test is needed. A clean compile shows that every old name was replaced.